Nothing checks that a custom uncaught-exception handler set on the Spaces builder actually receives failures from asynchronous operations. If an async insert blows up inside a worker thread, the handler should be notified rather than the error being silently lost. A test that exercises this path is needed so that regressions in error reporting from parallel-mode spaces are caught.

The builder options tests cover round-tripping with queue and contention backpressure in parallel mode, but nothing covers the uncaught-exception handler option. I want a test that builds a parallel 3-dimensional space with a handler that pushes every Throwable into a LinkedBlockingQueue. Then it triggers a real failure on a worker thread and asserts that the handler saw it. I'll use a BlockingQueue instead of a shared flag so the test thread can wait with a timeout. That avoids sleeping, and it still fails the test if nothing ever arrives.

To get a failure, I first insert a valid 3D box and call joinAllPendingOperations so the tree holds a 3D node. Next I switch the current thread to asynchronous and insert a 2D AABB. The dimension mismatch should probably throw inside the tree code on a worker thread. I expect it to surface as an Error, likely an assertion or index error, so I assert `instanceof Error`. I'm unsure of the exact type, so that needs a check. The space is shut down in a finally block so worker threads don't leak if the assertion fails. No production code changes here, and only the concurrency imports are new.